The receiver code in FavCatSelectWidget is hard to read because its local variable names are misleading. Locals are named like fields (mAppWidgetId), the category index is a bare i, the activity intent is intent1 beside the received intent, and the two language-map builders use vague "local..." names. The related widget, activity and recognition classes have the same kind of naming. Rename these locals so each says what it holds. Behaviour must not change at all: the same preferences, request codes, intents and map contents. Clearer names matter because the request-code and preference logic here is easy to misread.

In onReceive, each of the three action branches (ACTION_CAT_SELECT_WIDGET2, ACTION_START_ACTIVITY_SELECT_WIDGET2, ACTION_START_SPEAK_SELECT_WIDGET2) reads the widget id from the extras into a local called mAppWidgetId. It checks that id against INVALID_APPWIDGET_ID, builds an Intent for SelleRiaActivity named intent1, and wraps it in a PendingIntent. The m prefix makes the id look like a field, which it is not. intent1 sits next to the incoming intent parameter and invites confusion. In the category branch the selected category number is held in i. That i is both written to WIDGET_CURRENT_CAT_IDX and passed as the request code, so a one-letter name hides the detail that matters most there.

I plan to rename within each branch only: appWidgetId for the id, activityIntent for the launched intent, and catIdx for the category number. Each branch declares its own locals inside its own block, so the same names can be reused across the three branches without any clash. I am choosing renames over pulling the repeated extract-and-check code into a helper. A helper would be a nicer shape, but it is a structural change that touches control flow, and what is wanted here is readability with no behaviour change. Keeping the edit to renames keeps it easy to verify.

The two static builders that map language definitions follow the same idea. localSupportedTTSLanguages becomes supportedVoiceLanguages and localSimplifiedLanguages becomes simplifiedLanguages. Their loops still key on mlanguagesDef and take values from mlanguages and mSimplifiedlanguagesDef respectively. The existing comment still applies: mlanguagesDef must be at least as long as mlanguages, and a repeated definition lets the later value win. I leave those fields and their sizing alone.

Every value that reaches the outside has to stay identical. The catIdx default of -1 stays. The WIDGET_CAT_SELECTED flag of 1 stays, as do commit() rather than apply(), the constant request code 777 together with the data URI built from toUri(Intent.URI_INTENT_SCHEME), and appWidgetId as the request code in the speak branch. Flags stay 0 on every getActivity call. One subtle point is that extras.getInt is still called on extras after the null check only guarded the id read. Inside the valid-id branch extras must be non-null, because otherwise the id would have stayed invalid. That reasoning holds as long as I do not reorder anything.

The same kind of naming cleanup belongs in the sibling classes. In FavWidget the setter helpers use intentSync and pendingSync, which become intent and pendingIntent. In FavoriteActivity the temporary sorted-name array, the widget-category flag and the two old audio directories get descriptive names. AcceptPhraseActivity's countdown field becomes mSecondsLeft. The parameter names of AutoRecognitionListener.onPartialResults become text and isWholeText, which describe the arguments better than the current lang and isFinal. The WebRecSession2 response string is renamed as well. Implementors of that listener interface probably use their own parameter names, so nothing forces them to change, but that still needs a look.

There is no new logic to test, so the tests are regression guards. Sending each of the three broadcasts with a valid widget id should write the same preferences (WIDGET_CURRENT_CAT_IDX set to the extra, WIDGET_CAT_SELECTED set to 1, WIDGET_START_SPEAK set to true). Each should also produce a PendingIntent with the same request code as before. An invalid or missing id should do nothing. For the map builders, a check that keys and values match the source lists pins down that their contents are unchanged. A clean compile confirms that no stale reference to an old name remains.